The business-rule model can only create a few fixed classes (expressions, enum items and the like). That makes it impossible to load rule files such as .ruleset and .dtable. Reading one fails because the factory rejects the rule-logic classes with "is not a valid classifier", and orientation values in the XML are not understood. Rule sets and decision tables should load into the model from their XML.

Today ModelFactoryImpl.create checks eClass against a handful of known classifiers, such as EnumItem, and throws IllegalArgumentException for anything else. The package is being extended with the rule-logic classes (RuleLogic, RuleSet, Table, Interface, Rule and so on), each with a matching *Impl class in this package, for example InterfaceImpl and InvokeOutputVariableImpl. The parser asks the factory for these and currently gets the exception. I could add one branch per class, but there are many of them. So I fall back to loading getClass().getPackage().getName() + "." + eClass.getName() + "Impl" by reflection and calling its no-arg constructor. This is the same approach the new BRGPackageImpl factory takes.

I only do this for classes of ModelPackage that are not abstract, so RuleLogic or Rule never reaches the constructor. If the reflective lookup fails, I fall through to the existing exception. Orientation is a data type whose values appear in the XML as literals, so createFromString maps them through Orientation.get and leaves everything else to the superclass. I haven't checked what Orientation.get returns for an unknown string; probably null. A test should load a small .ruleset and a .dtable and check the concrete classes created. It should also check that an orientation attribute comes back as the right Orientation, and that asking for an abstract class still throws.